The popup event runnable builds its analytics report payload by hand. It fills in every device, app and screen field plus the company, terminal and config version itself. Other events that report through the same analytics format probably repeat this block, so any fix to a field has to be copied everywhere, and the copies can drift apart. The popup event should get its report envelope from one shared place that the other reporters can also use. The JSON it sends must stay the same: the same fields, the same values and the same events list.

Right now PopupEvent.run builds the events list, with the usage-time entry added last. It then creates an AnalyticsReport.DataBean and sets about fifteen fields on it. These include report time, OS language from PhoneStateUtils, uuid, app name, app version and market channel from ApexBaseCache, and brand, model, manufacturer and OS release from android.os.Build. It also sets os to the JVM os.name property and fills screen density, height and width. After that it wraps the bean in an AnalyticsReport with company "apex", terminal "ANDROID" and the cached config version, and serialises the whole thing with ApexGsonUtils. None of that depends on popups except the report time and the events. It is generic envelope code that lives inside one event class.

I'll move the construction into a static factory on AnalyticsReport, AnalyticsReport.of(reportTime, events). PopupEvent then shrinks to that one call. It no longer needs the Build and PhoneStateUtils imports. The rest of run, the JSON logging and the INetCallback handling stay as they are. I could instead put a helper in the executor package or a base class for the runnables. But the data model already owns the shape of the report, and other reporters in other modules would more easily reach a method on the model.

The factory has to copy the current behaviour exactly. That includes the odd choice of System.getProperty("os.name") for os, with the Android release going into osVersion, along with the comment that explains it. The hard-coded company and terminal strings have to carry over too. If the factory lives in the datacollect module, I need to check that it can reach ApexBaseCache and PhoneStateUtils without creating a new dependency cycle. I should also look for other runnables with the same copied block and move them to the factory.

A test should build a report through the factory with a fixed report time and a small events list. It should check that every field is set with the same value the inline code produced, that the events list is the same instance, and that the serialised JSON for a popup event has not changed.